The login handler in the settings screen uses odd callback parameter names: responseCode_a and message_a, and "object" for a JSON array. The outer and nested callbacks also name them inconsistently. This makes the code hard to read. Give them plain, consistent names without changing behaviour.

Today the login call passes an anonymous JACallback whose onCallback takes (JSONArray object, int responseCode_a, String message_a). It checks Utility.isSuccess(responseCode_a) before calling getUserInfo. The nested getUserInfo callback reuses the suffixed names responseCode_a and message_a but calls its array "result". The "_a" suffix means nothing I can see. Calling an array "object" is misleading, so the two callbacks read as if they were different in kind. I'll rename both to (result, responseCode, message) and update the isSuccess check to match.

The inner parameters will shadow the outer ones with identical names. I need to check that no code inside the inner callback still means the outer login's result, responseCode or message. If any does, it must be renamed separately. This is a pure rename, so behaviour stays the same. A test only needs to pin that a successful login still leads to the user-info fetch and a failed one does not.